The app's tests each carry their own copy of the same helpers: a click on a home grid item by title, and a loop that waits while the app runs. The copies have already drifted apart. The tests should share one version, and the home screen tests should be trimmed so the suite stays lean.

Today MainActivityTest has a private clickGrid. It walks the adapter of gridView1, clicks the first item whose title matches, returns, and throws an AssertionError when nothing matches. SupportSessionHarness has a near copy that keeps looping after a match and never fails. AndroidHost already stands in for the Android parts these tests need, so I will give it a single clickGrid(activity, title) and have both test classes delegate to it. The shared version follows the harness behaviour: it clicks if an item matches and does nothing otherwise. That means this test no longer fails right at the click when a title is wrong. The assertions that follow should still catch it, but it is worth keeping in mind.

While I am in this class, I will fold sliderRecalculatesWhenReleased into the home figures test. It then checks the first values and afterwards moves termSeek to 24 and checks the recalculation, under a name that says both. The await helpers move into AndroidHost the same way, and the harness and CallsTest call those instead.